The view model behind the play-by-play list is called PlayByPlayViewModel3. The trailing "3" says nothing about its role. The DI module even needs a comment explaining that bindPlayByPlayViewModel actually binds PlayByPlayViewModel3. Rename the class to PlayByPlayListViewModel and update every reference so the code reads honestly. The rename must not change behaviour: both fragments must still resolve the same view model from the factory.

In PlayByPlayFragment, the lazy playByPlayViewModel asks ViewModelProvider, scoped to requireParentFragment(), for PlayByPlayViewModel3. updateQuarterButtons also takes that type as a parameter. GameTrackerFragment requests the same class from its own provider, and that is probably the instance the child fragment ends up sharing. Because ViewModelProvider keys instances by class, the rename has to land in every place together. If one place kept a different class, the two fragments would stop sharing state. The AppModule binding and its method name move to PlayByPlayListViewModel, and the apologetic comment goes away. The hand-maintained Java pieces, FieldInjector, BareScreenFactory, FilterListBinding and PlayByPlayBindingImpl, all carry the old type and need the same edit.

I prefer a straight rename over adding a typealias or a deprecated subclass. An alias would leave two names for one thing, and that ambiguity is exactly what we are removing. The binding variable id 53 and the dirty-flag logic stay untouched, since only the type changes. The other @Binds entries in AppModule still need a check so the renamed binding method does not collide with another. A test should confirm that the parent and child fragments get the same PlayByPlayListViewModel instance and that the quarter radio buttons still rebuild and check by index.